Many view lookups across the app's activities, fragments and view holders still wrap findViewById in explicit casts such as (Button) or (RecyclerView). These casts are now redundant and clutter the code. We want them gone everywhere, with no change in behaviour, so lookups read cleanly and lint stops flagging them.

In AssignmentActivity, Cast() looks up toolbar_Assignments, recycler_assignment, btn_hide_correct_answer and btn_show_correct_answer, and casts each result explicitly. findViewById is probably the generic form here, returning the type the field expects. If so, the casts add nothing. Simply dropping them lets the compiler infer the type from the assigned field. I could suppress the lint warning instead, but that hides the noise without fixing it.

One edge case: inference works only because each result goes straight into a typed field. A lookup used inline, such as a method call chained onto it, would still need a type. None of the lookups in this method are like that. The same cleanup applies to the other activities, fragments and view holders, including lookups through itemView and view. There is nothing new to unit-test. The build compiling and each screen inflating without a ClassCastException is enough. That pins down that each field's declared type still matches its layout view.